The generated binding classes, ArrowTitleRowBinding among them, do not refer to the data binding library by its real API. Their constructors take an oddly named `androidx.databinding.d_2` as the binding component. They tag the root view through a project-local `BindingTags.dataBinding` id, which comes from differently named packages in different files. These classes should build against the standard androidx data binding artifacts, and the root tag should be one the library itself recognises.

In ArrowTitleRowBinding, both constructors currently take an `androidx.databinding.d_2` as the binding component. The mapping one hands `ViewDataBinding.g(root, 4, viewIndexes)` to the private constructor. That constructor then calls the parent with slots 3 and 2, clears the ConstraintLayout's tag, and tags `root` with `BindingTags.dataBinding` from the `bindingres` package. Sibling classes import that holder from `tags`, `app.bindingtags` or `bindingres` instead. So the tag id has no single source, and `d_2` is not a name the library publishes. I plan to switch the parameter type to `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`, the id the library probably reads when looking up a binding from a view. Then I can drop the `bindingres.BindingTags` import.

I am not touching the view index map, the size of 4, the argument order to the parent, or the dirty-flag setup. The comment about swapping listed_as and title describes a quirk I am not fixing here, so the order stays exactly as it is. The same edit applies across the sibling bindings, and the parent classes such as TitleSubtitleBinding probably need their constructor signatures updated to accept DataBindingComponent. I still need to check that. Once nothing imports the BindingTags holders, they can probably go. A test should inflate the layout and confirm that the library's lookup from the root view returns this binding instance.